When a stage's grid is sorted by newest and I open a video, swiping past the loaded videos in the player fetches the next page in the default views order. The wrong videos get appended. The player should continue in the same sort as the grid.

Today PlayVideoActivity receives the page, the totalPage and the shared list from the grid. It does not receive the sort. When it loads more, it posts story_type, currentPage and pageSize 9 with no hot parameter, so the server probably falls back to its default ordering. If the grid used "newest" (hot 1), the next page comes from a different ordering, and the shared list gets duplicates or gaps. I'll read a "hot" extra in onCreate, defaulting to 2 (by views) because that is what an intent from an older caller means. I'll keep it in a field and send it with every load-more request. Keeping the order here rather than re-querying the grid's state keeps the two screens decoupled through the intent.

StageVideoActivity has to put its hot into the intent. It also has to reset currentPage to 1 on a sort switch, or a later load continues at the wrong page. A test should open the player from a newest-first grid, page into page 2 and check the expected name. It should also check that switching sort restarts the grid at its first page.